When a call is answered from the notification's answer action, the call screen opens but the answer does not reliably reach the server when the app's SignalR hub is down. The call may then end on the unanswered-call timer. Answering this way should behave like tapping the accept button: the server learns of the answer, and the call stays up.

On the answer-action path, the activity stops the ringtone, hides the native pre-call controls, and then, when roomName is set, calls invokeMethod with ANSWER_CALL on SignalRWebSocket. If the hub is not connected, that call probably goes nowhere. The path also never sets callConnect and never cancels callEndTimer, so the unanswered-call timer still fires and finishes the screen. The accept button treats the hub as locked by this screen, and I want the same behaviour here. So I set callConnect to true. If the socket reports isConnected, I invoke ANSWER_CALL over the hub. Otherwise I go through viewModel.sendCallResponse(false, false, roomName), which is the accept button's fallback and probably reaches the server over HTTP. I also cancel callEndTimer. I keep this logic inline rather than trying to reconnect the hub, because a hub that is down should stay down while this screen holds it.

The test starts the activity from the answer intent with the keyguard locked and permissions granted. It then waits for the call status to become ANSWER, advances the main looper 41 seconds, and asserts that the activity is not finishing and the status is still ANSWER.